The permission screen can crash when a network call finishes after the user has left it. When a delete or update request, or the permission data load, comes back after the fragment has been detached, showing the success or error snackbar message fails and takes the app down. This is easy to hit on a slow connection. The result message should still be shown, or at least the app should not crash, whenever the response arrives. Other fragments such as the teacher home, profile and report profile screens have the same issue and need the same fix.

In the Retrofit callbacks of PermissionFragment, the success and failure branches build their snackbar text with the fragment's own getResources().getString(...). They cover Deleted_Successfully, Updated_Successfully, server_error and server_error_try. The Util snackbar helpers already receive Env.currentActivity as their last argument. The problem is that the callbacks run asynchronously. If the user navigates away before the response lands, the fragment is no longer attached, and getResources() on it throws an IllegalStateException. That crash happens in both onResponse and onFailure, so it hits successful and failed requests alike.

I plan to resolve the strings through Env.currentActivity.getResources() instead. This matches the context these calls already hand to the helpers. One alternative is to guard each callback with isAdded() and return early. That would silently drop the user's feedback, and it needs care so that Util.dismissProDialog() and dialog.dismiss() still run. Using requireContext() or the fragment's getString() would still throw when the fragment is detached. The surrounding logic stays as it is: the delete dialog is dismissed only on a 200 code, and a null body still counts as a server error. Env.currentActivity could be null or a different activity by the time the callback fires. I should check where it is assigned, though it is probably kept current by the base activity. The coordinatorLayout may also belong to a view that is gone; the snackbar helper's behaviour there needs a look.

The same pattern exists in TeacherHomeFragment, StudentProfileFragment, TeacherProfileFragment and ReportProfileFragment, so I should search the project for getResources() inside callbacks and change them all consistently. A test should start a delete or update call, detach the fragment before the mocked response or failure is delivered, and assert that there is no crash and that the progress dialog is dismissed.